The subtitle renderer's callbacks to the render event listener have names that do not match what they mean. The message sent when a surface is ready is called "cue shown", and the message sent once the first frame has rendered is called "cue hidden". The listener methods use the same wrong names, while their own doc comments say "request to prepare the output surface" and "first frame rendered". This misleads anyone implementing the listener and anyone reading the renderer. Rename the messages and listener methods so each one says what it means, with no change in when or how they fire.

At present SubtitleRenderer defines three handler message codes. MSG_UPDATE_CUE is 0, MSG_CUE_SHOWN is 1 and MSG_CUE_HIDDEN is 2, yet the inline comments on the last two already say "request to prepare Surface" and "first frame rendered". notifySurfaceReady posts code 1, and handleMessage sends it on to renderListener.onCueShown(). The render path posts code 2 once, when firstFrameRendered is false and the handler is not null, then sets the flag, and handleMessage sends that on to onCueHidden(). So the names describe cue visibility, but the behaviour is about surface preparation and the first frame. That mismatch is the whole problem.

I'm doing a pure rename and leaving the logic alone. The constants become MSG_PREPARE_SURFACE and MSG_RENDERED_FIRST_FRAME and keep the values 1 and 2. The listener methods become onPrepareSurface and onRenderedFirstFrame. I also update the constructor's javadoc so it says surface and first-frame events are never posted when cueHandlerLooper is null, instead of shown/hidden events. I could keep the old listener methods as deprecated defaults that forward to the new ones. But RenderEventListener is a small interface, and a clean break makes every implementer see the new meaning. The cost is that every implementation of RenderEventListener has to rename its overrides, and I still need to find and update each one across the project.

Edge cases stay exactly as they are now. The renderer checks renderListener for null before each call. The first-frame message is posted only once. notifySurfaceReady still uses handler without a null check, so it still requires a cue handler looper, and I'm not changing that here. A test should pin down two things. First, notifySurfaceReady ends up calling onPrepareSurface on the handler's looper. Second, the first render calls onRenderedFirstFrame exactly once, and later renders do not call it again.